The third-party adapter refers to every layout, view id and drawable by a bare integer such as 2131558603. Nobody reading it can tell which layout or view a number means. Those numbers are only valid for one particular build of the resource table, so adding or removing a resource can quietly point the adapter at the wrong layout, view or icon. I want each of these references to use its named resource. Renamed or missing resources should then fail at compile time, and the code should say what it inflates and shows. Runtime behaviour must stay the same.

Today `ThirdPartyAdapter` picks a layout in `onCreateViewHolder` by switching on its own `viewType` field. Kind 0 is an AppCompat tile with a `FrameLayout` root, kind 1 is a `ConstraintLayout` row, and any other kind is a `RelativeLayout` owner row. Each branch inflates a layout by a raw integer. It then looks up its children with `ViewBindings.findChildViewById`, also by raw integer. Before each lookup it moves `missingId` forward, so the `NullPointerException` names the first absent child. The bind path also passes raw integers to `setImageResource` and `setBackgroundResource` for the up/down arrow and the red/green price background, and to `AppUtils.loadImage` for the avatar placeholder.

The trouble is that these literals are build-time resource ids. The resource tooling assigns them, and they move whenever the resource set changes. Nothing ties 2131362309 to a logo view except that the two happen to match today. If a resource is added, the number can point at a different view, and the adapter either throws the "Missing required view" error or binds the wrong view. The compiler cannot catch any of this, and readers cannot check it. Referencing `R.layout`, `R.id` and `R.drawable` fields from `com.ixvavel.was.R` makes the link symbolic, so a renamed or deleted resource breaks the build instead of the screen.

One alternative is to drop the hand-written lookup chains and use generated binding classes. That would change the failure mode and the error text, and it would reach into `ListItemBinding` and `TextPairBinding`. It is a larger and separate job. I'll keep the structure exactly as it is: the same lookup order, the same `missingId` bookkeeping, the same root casts and kind numbers passed to the bindings. Only the literals become names. The `switch` is on `viewType` with plain 0, 1 and default labels, not on resource ids, so it does not depend on the R fields being constants.

The mapping has to be consistent. The same number appears in several places and must get the same name everywhere. 2131362898 shows up in all three layouts and becomes `R.id.item_text`. 2131362309, 2131362873 and 2131362901 are shared by the tile and the row. 2131362916 and 2131362333 are also used by the other adapters being converted alongside this one, as `title_text` and `item_image`, so the names have to agree across files. The drawables appear twice, once for the tile binding and once for the latest-tags row. Both pairs must resolve to the same `ic_arrow_down`/`bg_price_red` and `ic_arrow_up`/`bg_price_green`. The avatar call keeps its other arguments, including the trailing 124.

The same replacement is going on in the multi-type list adapter, the place adapter and the news details inflater, and probably in other files. Each needs the R import and the same careful matching of numbers to names. I still need to confirm that every name I use actually exists in the layout XML with the expected view type. `AppCompatImageView` in the tile and plain `ImageView` in the row, for example, must still match what each layout declares.

A test should inflate each of the three kinds and check that a holder is created without the missing-view exception. It should also check that the root types match the casts. On the bind side, a change percent beginning with "-" should select the down arrow and red background, and any other value, including null, should select the up arrow and green background. That pins the drawable mapping as well as the ids.